The DialogHost.Callback methods have misleading names. showProgress actually shows the error dialog for an API error. beginLoading actually handles a network failure and logs it. hideProgress drops the dialog. Anyone reading or implementing the callback expects progress and loading semantics that are not there. The callback methods and the fragment's dialog field and helper should be renamed so that each name says what actually happens.

BaseFragment.onResult calls beginLoading when the request did not load. It calls showProgress when the answer came back unsuccessful, and onLoadCompleted on success. So the names describe a progress spinner, but the events are network failure and API error. The DialogHost javadoc already admits this by explaining what each method really does. In BaseNetworkFragment the field is called progressDialog even though it holds an error dialog. The comment "a failure is logged every time loading begins" only makes sense because of the bad name. LoadingDialog's dismiss listener calls hideProgress when the network-failure dialog closes.

I rename the methods throughout rather than adding new ones and deprecating the old. That way there is a single vocabulary. The new names are onApiError, onNetworkFailure and dismissDialog. The field becomes errorDialog, and dismissProgress becomes dismissErrorDialog. Behaviour stays identical: the detached guard, the null check before dismiss, and the synchronized dismissal in onReset. The interface declaration, the onResult dispatch, LoadingDialog's onDismiss call and its javadoc, and the comments all change with it. Other implementers of DialogHost.Callback probably exist and still need a look, because they will stop compiling until renamed. A test should pin that onResult with loaded=false logs and shows a dialog, and that unsuccessful results route to onApiError. It should also check that closing the dialog reaches dismissDialog.